The report-missing-brand dialog still reaches its layouts, view ids, strings and dimensions through the `com.allefen.ui.ResourceIds` indirection, while the rest of the UI code is moving to the standard generated `com.allefen.ui.R` class. This leaves two ways of naming the same resources, which is confusing to read and keeps a redundant layer alive. The dialog should name every resource through `R`, in the same style as the sibling dialogs and fragments. Nothing the user sees should change: same layout, same text, same buttons, same title sizing and margins, and the same validation follow-up dialogs.

Right now `MissingBrandDialog` imports `com.allefen.ui.ResourceIds` and uses its nested groups: `layout`, `id`, `string` and `dimen`. It inflates `report_missing_brand` and finds the email, brand, model, social_contact and message views through it. It also passes it for the Send and Cancel buttons, the "attention required" follow-ups for a missing brand, a missing model and an invalid email, the brand-supported prompt with its set_up and cancel buttons, the custom title text, the title's height and side margins, and the confirmation dialog in `showConfirmationDialog`. None of this logic is wrong. The only problem is that the resources are named through a wrapper instead of the generated `R`.

The reason to change it is consistency with the rest of the migration. `VolumeControlDialog` and `VodLauncher` are moving from `ResourceIds` to `R`. `IrCodesetTestFragment` is dropping the flatter `ResourceIds.DimenResIds`, `LayoutResIds` and similar forms, along with a `ResourceUtil` import. The goal is probably to retire `ResourceIds` altogether, and every file that still references it blocks that.

The nested groups under `ResourceIds` (`string`, `id`, `layout`, `dimen`) line up one-to-one with `R.string`, `R.id`, `R.layout` and `R.dimen`. That makes this a mechanical substitution: swap the import for `com.allefen.ui.R`, then change each qualifier. I considered keeping `ResourceIds` as an alias and only touching new code, but that keeps two naming schemes alive, which is the thing we want to remove. Static-importing the groups would also shorten the calls, but it would differ from how the sibling files are being written, so I'll use plain `R.x.y` everywhere.

The risk is in the details rather than the approach, so these are the edge cases I'll check. Every resource name used here must actually exist in `R`, including `missing_brand_email_desc`, `please_enter_brand_with_type`, `please_enter_model_with_type`, `brand_supported`, `report_missing_with_brand`, `settings_tile_height` and `horizontal_listview_margin_left`. The constant values must be passed to the same overloads as before. Examples are `setMessage(int)` for `enter_valid_email`, `setPositiveButton(int, listener)`, and `StringUtil.getDimensionPixelOffset` for the left margin next to `context.getResources().getDimensionPixelOffset` for the right one. If any `ResourceIds` entry was not a plain alias of the `R` value, the behaviour would change quietly, so that mapping still needs a look. No control flow changes. The network check, the CN-only social-contact link, the keyboard handling and the retry callbacks all stay as they are.

Beyond this file, the other `ResourceIds` users are being converted at the same time. After that, a project-wide search should confirm no references remain before `ResourceIds` itself can be deleted. That deletion is a separate step; this change only stops depending on it. The `R` class must be generated in the `com.allefen.ui` package for the new import to resolve, which is probably already true since the other converted files use it too.

This is a reference rename, so the key test is that the project compiles. Beyond that, a UI or instrumentation test should open the report-missing-brand dialog and check four things. The title text comes from `report_missing_with_brand` formatted with the title. The title height and margins match the dimension values. The Send and Cancel labels are correct. Submitting with an empty brand, an empty model or an invalid email shows the matching "attention required" dialog with the right message and an Okay button. The confirmation dialog's title and message should also be checked.